Two VAST problems need fixing. When a wrapper is broken and has a passback, the handler overwrites its own URL and appends the passback's documents after the broken ones. It should replace the broken chain and leave the handler's URL untouched. Non-linear (overlay) ads also never send their click-tracking pixels, so overlay clicks go unreported.

Today, when a wrapper fails, the error path calls sendVastErrors and then checks for a passback. If it finds one, it reassigns the handler's url field and recursively calls getDataListHttpClient, appending the result to vastList. The broken wrapper documents stay in the list, so callers have to pick the last element. The handler also forgets its own URL, so getDataXStream afterwards parses the passback instead. I'll fetch the passback through a fresh VastHandler, then clear vastList and add the result. That keeps url intact and leaves only the passback's chain.

The fetch loop also swallows exceptions and keeps iterating, so I'll break out on error. I'll close the streams after parsing. In sendVastClicks, the non-linear branch evaluates getNonLinearAds() and discards the result, so clickTrackings never gets set. NonLinear needs an implicit NonLinearClickTracking list and a getter so that branch can read the first NonLinear's trackings.

Tests should pin down several things. The passback result has exactly one entry, inline-1. The handler still reports passback-1 from getDataXStream. An overlay click fires the overlay-1 click pixel.